The background service that refreshes the login token on a timer reads and writes preferences with bare string literals such as "username", "password", "userType" and "token". The same keys are typed by hand elsewhere in the app, so one typo silently breaks the refresh. The delay constant is also named DELAY_SECOND even though it holds milliseconds. The preference keys should be defined once and shared, and the names here should say what they mean, with no change in behaviour.

Right now mUpdateTokenTask reposts itself on the main thread handler every DELAY_SECOND, which is 10 * 60 * 1000 milliseconds, not seconds, so the name misleads anyone reading it. It then pulls username, password and userType out of PreferencesUtils by literal key and calls LoginModel.login. On success with uId > 0 it stores TokenPass under "token". The local variable is called instance, which says nothing about what it holds. I am renaming the delay to TOKEN_REFRESH_DELAY_MS and the local to preferences. Each literal key becomes a shared constant on PreferencesUtils (KEY_USERNAME, KEY_PASSWORD, KEY_USER_TYPE, KEY_TOKEN), so the writer and every reader point at one definition instead of repeating strings.

The constants have to carry exactly the old string values. Otherwise existing stored credentials and tokens would no longer be found after an update. The same work covers the device-array keys in DeviceUtils and some parameter renames in other utilities. Other places that still use the literal "token" or "username" probably exist and need a look so they switch to the shared constants too. Scheduling does not change: onCreate still removes any pending task and posts with the same delay. A test should check that each new constant equals its old literal, and that a successful login response writes TokenPass under the token key the rest of the app reads.